When the order home screen is recreated after a configuration change or process death, it always resets to the Explore tab. The user loses whichever tab they were on. A pending notification or chat launch is also processed again, so the notifications list or the chat screen can reopen unexpectedly. The screen should come back to the tab the user left, and launch-time actions should run only once.

Right now the setup path unconditionally calls replaceFragment(OrderExploreFragment(), "newsfeedscreen"), which sets fragmentTag. It then calls getBundleData(), which may swap to notifications. If chatIsOpen is true, it starts the chat activity. None of this checks savedInstanceState. On recreation, the activity's supportFragmentManager still holds the previously shown child fragment, but it gets replaced by a fresh Explore. The arguments bundle survives, so the "OpenChatScreen" flag and the notification data are read again and fire a second time.

My plan is to persist fragmentTag in onSaveInstanceState. On restore, I look up that tag in mFragmentManager. If a fragment is found, I reuse it through replaceFragment instead of building a new one. If the tag isn't "newsfeedscreen", I hide cvOrderByForm, because that card probably only belongs on Explore. I skip getBundleData when restoring. If the tag was saved but the fragment is gone, I fall back to Explore and the normal bundle handling. For chat, I clear chatIsOpen and write false back into arguments right after launching, so recreation doesn't start it again.

Tests should rotate on a non-Explore tab and check that the same tab comes back. They should also check that notification and chat launches don't repeat after recreation.